The weekly time-account refill fires on the wrong day when the server stays up past midnight. The weekday is fixed once, when the server starts, so joins on later days are still checked against the start day. The configured NewWeek reset should instead follow the actual day on which a player joins, so long-running servers refill on schedule.

PlayerTime sets its weekday field once, from the Calendar it builds when the listener is constructed. Its own comment says this: the value is read once when the listener is built. The join handler re-reads Default.NewWeek on every join but compares it with that stale weekday. As soon as the date changes while the server runs, the `weekday == newWeek` check is true on the wrong day and false on the right one. The smallest fix is to read Calendar.getInstance().get(DAY_OF_WEEK) again on each join, right next to where newWeek is reloaded, and to update the field's doc comment. Reusing the cached calendar field would not help, because it too stays frozen at construction time.

A test has to separate "day at start" from "day at join" without waiting for midnight. I can do that by switching the default TimeZone. Starting the server at GMT-12:00 and then joining at GMT+14:00 always lands on different calendar days, since the offsets are 26 hours apart. NewWeek is set to the join-time weekday, and then Erin, with a 100 balance, should get the JoinAgain refill message showing 600. The original zone must be restored in a finally block so other tests are not affected, and the test method now needs to declare `throws Exception`.